The shared content-binding helpers no longer build against the current model and text-extension APIs. User premium status, vote ratings, the clickable-name builder and the paragraph text builder have all moved to new names or call shapes. This object still uses the old ones, so the module fails to compile. The helpers need to be brought in line with those APIs while keeping their current behaviour:
- premium stars on names in user lists and blog titles,
- rating visibility and the sign shown by the icon,
- paragraph and subtitle text.

The feeds and post screens that depend on them have to keep working.

Today this object binds users, body items and ratings using names that have drifted. The user list and `createBlogTitle` call `buildClickableText(user.name, ...)` as a plain function. The extension file declares it as `String.buildClickableText(premiumStar, context, ...)`, so the receiver form is needed. That file also fixes its misspelled `onPremiumCLick` parameter to `onPremiumClick`, which is the named argument these call sites already pass. Paragraph and subtitle items call `appendElementsWithDefaults` on a `SpannableStringBuilder`. `bindRating` reads `voteModel.value`. The premium checks read the nullable `user.isPremium`, with `== true` in one place and `?: false` in the other.

The cause is upstream renames, not a logic bug. I'll switch the premium checks to `user.hasActivePremium`, which is probably a non-null Boolean. That lets the null handling and the KDoc sentence about a null `isPremium` counting as false go away. I'll call `user.name.buildClickableText(...)` as an extension. I'll read `voteModel.rating` wherever `value` was used. The paragraph and subtitle builders will call `buildParagraphText(item.elements)`. I considered leaving thin aliases for the old names so this file would not need to change. But the extension file has already been reshaped, and keeping two spellings alive only invites the drift to repeat. Following the new API directly is simpler.

Edge cases I need to keep intact in `bindRating`:
- Visibility still requires either `hideWhenZero` to be false or the rating to be non-zero, and the status must not be `PostStatus.UNPUBLISHED`.
- The text still shows the absolute value, with `getRatingIconRes` given the signed rating so a negative score gets the down icon.

In the user list the star still appears only when `highlightPremium` is set as well. Users who are not premium keep a plain name in both places. I can't be sure `buildParagraphText` appends exactly what `appendElementsWithDefaults` did with the same defaults. That needs a look before I trust paragraph and subtitle rendering to be unchanged.

Beyond this file, other callers of `isPremium`, `VoteRatingModel.value`, the old paragraph helper and the positional `buildClickableText` form probably need the same treatment. I'll search the project for them. The comment binding is also gaining a content view, and the match-stats sheet now reads `list` and `scoreCentralIconResId`. Those are separate from these helpers.

A test should pin down `bindRating` for a positive, a negative and a zero rating, with and without `hideWhenZero`, plus the unpublished status. It should check visibility, the absolute text and the chosen icon. A second test should check that the premium star span appears only when `highlightPremium` and `hasActivePremium` are both true, and that in the blog title it follows `hasActivePremium` alone. A third should confirm that paragraph and subtitle items make the description visible with the expected text.